The coupon screen's pull-to-refresh setup registers the activity as its refresh and load-more listener through explicit qualified casts. The activity already implements both listener interfaces, so the casts are noise and the compiler flags them. The wiring should read cleanly, with refresh and load-more behaviour unchanged.

In CouponActivity the SmartRefreshLayout is found by id, and both refresh and load-more are enabled. The activity is then registered as the listener through `this@CouponActivity as OnRefreshListener` and `this@CouponActivity as OnLoadMoreListener`. The class header already declares that CouponActivity extends BaseActivity and implements both OnRefreshListener and OnLoadMoreListener. So both casts always succeed, and Kotlin reports them as "no cast needed". The `@CouponActivity` label is also unneeded, because this code sits directly in an activity method and not inside a lambda or inner class where `this` would mean something else.

I'll pass plain `this` to setOnRefreshListener and setOnLoadMoreListener. The argument types already pick the right overloads, so nothing changes at runtime. I'm leaving the safe-call chain on refreshLayout alone. No test asserts anything new. A quick manual check that pull-to-refresh and load-more still call the activity's callbacks is enough.